The static flag that activities set in onPause and clear in onResume to stop the automatic sync timer is named as if it meant "a sync is in progress." That name misleads anyone reading SyncTimerTask or the activities. It should be renamed so it plainly says the automatic sync is suspended. Behaviour must not change.

Today each activity, including AufgabenUebersichtNfc, sets AutomaticSyncService.isSyncRunning to true in onPause, and every one except UnfallUebersicht sets it back to false in onResume. SyncTimerTask.run returns early when that flag is true or when app.getSyncEnabled() is true. Nothing here marks an actual sync as running. The flag only means "an activity is paused, skip the automatic sync." Comments in the code already call it a pause flag. One comment in SambesiPreferencesInfo even calls it syncRunning, which shows the wrong name is confusing people.

I'll rename the field to syncPaused and keep the same values and places. I won't flip its meaning, for example into a "foreground active" flag, because that would change every true/false pair and risk subtle lifecycle bugs. Every use has to change along with the service declaration: the activities, SyncTimerTask, and the reset in CoreTestSupport teardown. The SambesiPreferencesInfo comment that says syncRunning probably needs updating too. A test should pin down that SyncTimerTask skips its work while syncPaused is true, and that teardown resets the flag to false.